When the user opens the bus transfer plans screen with a start and end keyword and then leaves it before the two places have been looked up, the pending lookups can still come back and act on a screen that is already gone. We want a regression test that covers leaving the plans screen while the places are still being looked up, so the screen is known to close down cleanly.

The existing tests in RoutePlanningMainFragmentTest drive TurnByTurnActivity through the full flow against the backend and wait until the plans or the empty message ("没有找到合适的公交换乘方案") appear. Nothing covers the early exit. TurnByTurnActivity probably starts the place lookups from the "trip_start_keyword" and "trip_end_keyword" extras during creation. If the user backs out first, those callbacks may still post work to the main thread and touch views or presenter state that is already torn down. Whether the activity detaches or cancels that work still needs a look.

The test builds the activity with an intent carrying "火车站" and "中原路口" and takes it only to create, so the lookups are in flight. It then destroys the activity and idles the main looper with shadowOf(Looper.getMainLooper()). Using the ActivityController directly, instead of the await and next helpers, gives exact control over the moment of destruction, which is the whole point of the case. Idling the looper after destroy is essential, because that is when any late callback would run. The test passes if nothing throws. It adds no asserts, since the visible outcome is simply the absence of a crash.